The navigation setup for the chat room screen builds its type map and route content with project-local helpers (PairFactory.pairOf and a QuadFunction type) in place of the standard Kotlin pair builder and four-argument function type. The navigation graph code across features should use the standard Kotlin types consistently, so it matches what the navigation and Compose APIs expect and needs no custom wrappers.

Right now RoomNavigation builds the type map by passing PairFactory.pairOf(Reflection.typeOf(RoomPayload.class), ROOM_PAYLOAD_NAV_TYPE) into Maps.mapOf. It also holds the result of ChatRoomComposableSingletons.INSTANCE.getChatRoomRouteContent() as a QuadFunction before handing it to ComposableNavHost. The same pattern shows up in the company review, about company, product feeds, multi-search listing and profile review navigation classes, and I'm moving them all together. I'll switch the pair to TuplesKt.to and type the content as kotlin.jvm.functions.Function4, with imports for both.

I'm using the standard Kotlin types directly instead of keeping a local adapter. The content lambda probably ends up as a Kotlin function type, so a separate QuadFunction with an apply method is a mismatch. In the files that subclass it anonymously, the override has to become invoke, but RoomNavigation only holds a reference, so nothing else changes here. I still need to check that getChatRoomRouteContent's declared return type is Function4, and that ComposableNavHost's constructor parameter accepts it. Deep links remain an empty list. A test should confirm the chat room route still resolves RoomPayload through ROOM_PAYLOAD_NAV_TYPE and renders its content.